The ISA account-type picker cannot read the account types it is given. Its arguments hold the types as a serializable array, but they are read back as a parcelable array. The picker needs the list so the user can choose a type and return it to the ISA details screen.

Today `fromBundle` sets the fragment's class loader, then reads "accountTypes" with `getParcelableArray` and casts each element to `BriteRenAccountType`. The account types are probably passed as a Serializable array, so the parcelable read does not give them back. I still need to check that the writing side, probably `toBundle`, uses `putSerializable` so both sides match. The code suggests making `BriteRenAccountType` Parcelable instead. I'd rather not, because it is a domain model and that change would spread well beyond this screen.

I'll read the value with `getSerializable` and cast it to `Array<*>?`, since the array may come back with a general element type. I keep the per-element cast, so an element of another type still throws ClassCastException, and a null value still gives null. The class loader call stays, and I update its comment. The Koin definition now turns the array into a list for the picker's view model. The flow test should open the picker from the ISA details screen, pick "Cash ISA", press choose, and see the details screen's type become populated.